ViewState now takes a type parameter, and the binding implementations no longer compile against it. WeeklySessionFragmentBindingImpl still declares the loading state as a raw ViewState and reads it from a MutableLiveData<ViewState>. The weekly session screen's binding should compile again and keep showing its loading state as it does today.

In executeBindings, a local viewState is declared as a raw ViewState?. When the dirty mask 0xd (bits 1, 4 and 8) is set, it is read from viewModel.loadingState, which is typed as MutableLiveData<ViewState>?. That LiveData is registered in slot 0 and its value is copied into viewState. Now that ViewState is generic, neither declaration compiles. Each view model probably exposes loadingState with a different type argument.

I want the binding to accept any of them without knowing the payload. So I use ViewState<*>? for the local and MutableLiveData<out ViewState<*>?>? for the LiveData. Reading through an out-projection is enough here, since the binding only calls getValue and never sets a value. Choosing one concrete type argument instead would tie this binding to a single view model's payload. The same edit has to go into the sibling bindings, including their onFieldChange casts. I keep the dirty-flag logic and the slot-0 registration exactly as they are. A test should check that a change in the loading state still updates the progress view after a rebind.